The IME service code carries small warnings and clutter: a stray double semicolon on a field, a redundant cast on a view lookup, and needless `new String(" ")` allocations when committing a suggestion. Tidy these so the code compiles cleanly with no change in behaviour.

This is cleanup across the keyboard sources, not a bug fix. In the IME service, `mMethodPosition = 1;;` has an empty extra statement. `mCandidateViewContainer.findViewById(R.id.candidates)` is cast to `CandidateView`. That cast is probably redundant now that `findViewById` is generic, as the same cleanup in the enable activity and the popup view also assumes. Whether the container's type has the generic `findViewById` still needs a quick check, or the build will fail. In the suggestion-pick path, both branches append `new String(" ")`, which allocates for nothing. A plain `" "` concatenation gives an identical result.

I keep both branches as they are, including the one that calls `deleteSurroundingText`. They now commit the same text, but merging them is outside a no-op tidy. There is nothing new to test. The check is that it compiles and that picking a candidate still commits the word plus one trailing space.